The payout account tests cover unbinding a card from the bank card list, but nothing covers the separate bank management screen. No screen of the app opens that one: it is started with a card passed in its "params" extra. It unbinds the card once the pay password is entered, tells the rest of the app, and closes. We want a test showing that it displays the card's bank, that unbinding through the pay password succeeds, that it broadcasts the card change and finishes, and that the account hub stops listing the card afterwards. Without it, a break in this flow would go unnoticed.

Today the test class opens the account hub and the bank card list and drives the unbind from a list item. That test clicks `tv_unbind_bank` and then waits inline for the last window to contain an `InputEditViewLayout`. Then it types `Session.PAY_PASSWORD` through `Ui.typePayPassword`, waits for "解绑成功", idles the main looper for three seconds, and checks that the adapter is empty and the activity finished with `RESULT_OK`. `BankManageActivity` has no coverage at all, and no screen of the app navigates to it, so no existing test reaches it by accident.

To reach it I build it directly with Robolectric, using an Intent whose "params" extra is a `HomeBankBean.ListBean`. I take the card from the hub's own `bankAdapter`, the first list of the first group, rather than building a bean by hand. That way the card matches what the fake backend serves and what the hub shows, so the unbind request targets a real card. After setup I assert that `mBinding.bankName` reads "招商银行". That proves the extra was read and bound.

The flow is the same pay password dance as the existing test, so I move the wait-for-dialog-then-type step into a private `payPassword()` helper that both tests call. This keeps the existing test's behaviour and stops the window lookup from being copied twice. I also import `InputEditViewLayout` instead of using its fully qualified name. The trigger on this screen is `btnShowPwd`. After "解绑成功" the hint closes on its own, so I idle the looper three seconds, as the existing test does, before checking anything.

The effect that matters most crosses screens. The management screen posts an EventBus event with code 8001, and the hub reloads when it receives it. I want both halves pinned. The first is that the event is actually posted, so I add a small subscriber, `EventCatcher`. It registers on `EventBus.getDefault()` in its constructor, records each `BaseEvent`'s `getCode()`, and unregisters when stopped. EventBus needs the subscriber class and the `@Subscribe` method to be public, so the nested class is public static final. I stop it before the final assertions, so that it does not leak into other tests if one of those assertions fails. Ideally it would be stopped in a finally block.

The test then asserts that 8001 is among the codes and that `manage.isFinishing()` is true. Last, I wait with `Ui.await` until the hub's `bankAdapter` data is empty, since the hub's reload is probably asynchronous. This checks the real outcome, that the card is gone from the hub, rather than only the signal that should cause it. No production code changes. New imports are needed for `HomeBankBean`, `BaseEvent`, `BankManageActivity`, `EventBus`, `Subscribe`, `ArrayList` and `List`.